When a page load is cancelled, InstrumentPageLoader treats the cancellation as an ordinary failure. It fires an analytics event, logs it, and returns an error result. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and is not reported or shown as a load error.

Right now the loader builds a `result` from the repository call, probably via something like runCatching, and any exception in it goes down the same path. The path sends `AnalyticsEvent()` through `events.onParams`, logs with `AppUtils.createTag(this).d(err)`, and returns `ErrorResult(err)`. A `CancellationException` is caught by that wrapper too. So when the coroutine is cancelled, the loader swallows the signal, records a bogus failure, and hands back an error value. The caller may keep going as if nothing happened.

I'll rethrow `CancellationException` at the top of the failure branch, before any reporting. This keeps cancellation cooperative and leaves real failures exactly as they are. Dropping the wrapper entirely would change the contract that errors are returned, not thrown, so I won't do that. I'll adjust the comment to say "other failures", because `getOrThrow` still only sees successes. A test should check two things: a cancellation from the repository propagates with no analytics event or `ErrorResult`, and an ordinary exception still yields `ErrorResult` and one event.